When the user-info form is restored from a saved draft, the province, city and district picked earlier must go back into the selection state. Only then are they submitted with the street when the user does not pick again. Right now this is done by parsing the draft JSON a second time into a generic tree. The draft values should come from the already-deserialized user info object instead.

When the draft is loaded, the activity already turns userInforJson into userInfor with Gson and fills the text fields from it. To restore the address selection it then parses the same string again into a JsonObject. It checks that the "provice", "city", "district" and "street" keys exist and copies their string values into mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mStreetName. That double parse is needed only because UserInforData has setters for provice, city and district but no getters. The clean fix is to add those getters to UserInforData and read everything from userInfor. The JsonObject import then goes away.

One edge case changes in a small way. has() is true even for an explicit JSON null, and getAsString() would then fail. A null check on the bean's fields treats a missing key and a null value the same way, so the four names are assigned only when all four are present. Otherwise the current names stay as they are. Street already has a getter and feeds ownerAddressTv. A test should restore a draft with all four fields and one with a field missing, and check that the names are set only in the first case.